Importing a key and certificate into a keystore file that already exists wipes out what it held: after a second import under another alias, the earlier entries are gone. An import should add to an existing keystore and keep the keys already stored there.

In KeystoreUtils.importCertificate, the JKS instance is always initialised with ks.load(null, password), so it starts empty whatever is on disk. The new private key and certificate go into that empty store, and saving it back to the keystore path probably overwrites the file. So every import replaces the keystore rather than extending it. I'll load from a FileInputStream when the keystore file exists, pass null when it doesn't, and close the stream after loading. Patching entries in after the save would be more awkward than starting from the real contents. A missing file still yields an empty store as before. An existing file must open with the given password, otherwise load throws and the import fails.

In KeystoreUtilsTest, after the first import under "msms2", I'll import again into the same file under the alias "imported". The test asserts that this call returns true and that reloading the file still yields the original "msms2" key.